Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text out of a fragment's view. Another attaches a fragment to a bare FragmentActivity. Some tests, such as the category one, skip the helper and cast inline. The tests should share one version of each helper so they stay consistent and shorter to read.

Right now, PosterFragmentTest, IndexDdqNewFragmentTest and IndexNineNewFragmentTest each define a private `text(View, int)` that casts `findViewById` to TextView and returns `getText().toString()`. PosterFragmentTest also has a private `show(Fragment)` that builds a FragmentActivity, adds the fragment to `android.R.id.content` with `commitNow`, and returns its view. IndexHomeNewFragmentTest spells out that same transaction inline. IndexCategoryPro2FgTest does the cast-and-toString twice, for `tv_search_keyword`: once after a successful load and once in the network-error path where it expects "搜索".

TestServer already holds the shared static utilities these tests import: `await`, `down`, `tab`, `pressBack`. So I'm moving `text` and `show` there as public statics and dropping the per-class copies. I'm not adding a separate utility class. Its doc comment should mention fragments and views. Callers then switch to static imports and lose their now-unused imports of TextView, Fragment, FragmentActivity and Robolectric. Each file's remaining uses still need a check before its imports go.

In the category test, both assertions change to `text(tab.getView(), R.id.tv_search_keyword)`. The assertions themselves stay exactly the same: "连衣裙" after a successful load and "搜索" after the error. The existing suites should pass unchanged, and that's the check here.